The app's static logging helper class in the logging package is named Logger2. That name is confusing. It suggests an older Logger exists or a second generation of logging. Because of it, several files import it under an alias such as AppLogger or Logger just to get a readable name at the call site. We want the helper to carry the plain name Logger throughout the codebase, with every caller referring to it directly. The cache service, the cache writers, the screens and the auth code should all read the same way. Logging behaviour must not change at all.

The logging helper is a final class of static methods that forward to Timber. It also has a public no-argument constructor so that LoggerProvider can hand out an instance. Callers across Kotlin and Java use it through calls like exception, error, debug, log, e and b. In this cache service, every catch of CouchbaseLiteException calls Logger2.exception. The batch writer calls Logger2.error when the document map comes out empty. The store helper calls Logger2.debug before running the batch. Nothing about this is broken. The problem is only the name, and the "2" carries no meaning.

I'll rename the class itself to Logger, along with its constructor, and keep the file in the same logging package. That way the fully qualified name becomes logging.Logger. I prefer a straight rename over keeping Logger2 as a deprecated alias or typealias. An alias would leave two names for the same thing, and the aim here is one obvious name. Since every method is static and the signatures stay the same, each call site only needs its import and class reference updated. The behaviour of each call, including which Timber method it reaches, stays the same.

In this file that means swapping the import and each Logger2 reference for Logger. The same applies to the interval, split, variable-interval and stroke cache writers, and to the fully qualified reference in CacheBase. Some files currently alias the import: one uses "as Logger" and its alias can simply be dropped, while another uses "as AppLogger" and can keep that alias pointing at the new name. I still need to check LoggerProvider and any DI bindings that name the class, plus remaining call sites, such as the TTS listener, firmware collector, resource logger and token authenticator, and any others.

The edge case to watch is a name collision. If any file already imports some other class called Logger, such as java.util.logging or an SLF4J one, the new import will clash and will need an alias there. No new behavioural tests are needed. A clean compile of all modules is the real check, and a grep for Logger2 should turn up nothing. An existing test that plants a Timber tree could confirm that messages still arrive unchanged.